The single-method callback interface that our popups use for their results is named `b`, and its method is `a`. Call sites such as `b<Boolean> { }` don't say what the lambda is for, and that makes the popup code hard to read and review. The type and its method should have descriptive names that users write directly, `Callback` and `onResult`, and the popups should behave exactly as they do now.

GiftPopup imports `g8.b` and passes an empty `b<Boolean> { }` lambda to `GiftPlayPopup` in two places: the regular-gift branch and the knapsack-gift branch. Other popups take the same type. `NotGreetPopup` and `TipPopup` report confirm or cancel through `callback.a(...)`, `TipsPopup` reports only confirm through `callback.a(true)`, and `GiftPlayPopup` calls `a(true)` after its timer fires. The letter names give a reader nothing to go on. I'm renaming the interface itself to `Callback` with method `onResult` instead of adding a typealias, because a typealias would leave `a` as the method name and keep two names for one thing.

Kotlin SAM conversion keeps the lambda syntax working, so in this file only the import and the two constructor arguments change. The gift-play callback stays a no-op. The other callers, `MsgFriFragment` and `LoginPhoneActivity` (which refers to `g8.b` by its fully qualified name), and every popup that calls `a` need the same update. Any remaining references to `g8.b` elsewhere in the project still need a search. A test should confirm that confirm and cancel still deliver true and false, and that `GiftPlayPopup` still calls back with true only when its timer fires.